The yes/no/cancel dialog is still typed against the old DataSet class, which the workspace code now calls NewWorkspacePanel, so it no longer fits with the rest of that code. There is also no way for a test or caller to trigger one of its buttons without a real click. Update the dialog to the current workspace model and allow its buttons to be pressed directly.

Right now YesNoCancelDialog keeps a final field and a constructor parameter of type DataSet, and it throws a NullPointerException when that parameter is null. WorkspaceTemplateManager.createModel now returns a NewWorkspacePanel, and LinkIconUpdater, WorkspaceListModel and WorkspaceCellRenderer take that type too, so the dialog has to follow. I am changing only the type and keeping the field name dataSet, so the body and the null check stay as they are. Any place that builds this dialog probably still passes a DataSet and needs a look.

To let a test drive the dialog without mouse events, I am adding a package-private pressButton(id) that calls the inherited fireAction. I want this rather than making fireAction itself wider here, because it keeps the behaviour exactly the same as a real press. This does depend on fireAction being reachable from ControlPane, which I still need to check. A test should pass a NewWorkspacePanel, press "Yes", "No" and "Cancel", and check that listeners get exactly those command ids. It should also confirm that a null model still throws.